Nothing today checks that an institution account is offered an optional app update after startup. When a newer, non-mandatory version is published, the welcome screen lets startup continue, and the institution's main screen should then show the update offer with the new version number. This should be pinned down on both phone and pad layouts so the offer cannot quietly disappear.

The test class already launches the institution main screens, OrganMainActivity and its pad variant PadOrganMainActivity, through an organ helper. The pad case runs under the xlarge landscape qualifier. Nothing there covers the update flow, though. My understanding is that the welcome screen lets an optional update pass and hands off to the main screen, which asks for the grade and probably runs its own version check. That hand-off is exactly where the offer could get lost. So I want a test that publishes an update with Host.store().publishUpdate("9.9.9", false), signs in the institution number, and lets WelcomeActivity finish. It then builds the given main class with the intent that Host.nextStarted() reports.

The popup appears asynchronously, so I poll with until. I look up the fragment tagged "simplePopAlert" and wait until its dialog exists, instead of asserting right away. Then I lay out the dialog's decor view with MainScreen.layOut, collect the texts, and assert that "版本: V 9.9.9" is among them. That pins the version shown, not just the fact that some alert appeared. A shared private helper keeps the phone and pad cases identical, and the pad test carries the same Config qualifier as the existing pad test. No production code needs to change, as far as I can tell.